When a user taps an NFC card while the habit tracker is already open in the foreground, the tap goes to the main activity instead of the dedicated NFC logging screen, so nothing may get logged. A tap should log the card's quantity to its board and show the usual notification, whether or not the app is in front. This needs a regression test.

The existing NFC check-in tests drive the tap through NfcLogActivity. That covers the case where the system launches the app from a tag. When the app is already in front, the tag intent probably arrives at MainActivity through onNewIntent, likely via foreground dispatch. I need to confirm that MainActivity hands that intent to the same logging path. The only file I'm changing is this test, so I'm pinning down behaviour rather than changing production code. A test belongs here because a foreground tap is the path users hit most and is easy to break silently.

The test has to get past onboarding, so it sets the onboarding version in AppPreferences before building the activity. It builds a mock Tag with Tag.createMockTag and attaches it as NfcAdapter.EXTRA_TAG to the existing intent helper for the ENABLED card. Foreground dispatch intents normally carry a real tag, and the handler may read it. It then sets up MainActivity, delivers the intent with newIntent, and idles the main looper so any posted work runs. The test asserts that the board gets exactly one log with quantity 2 and that exactly one notification is posted. Together these catch both a missed log and a double log or double notification.